The cascading location pickers in DeliverGoodsActivity's click handler (city, area, town) build their option lists by comparing the current button selections against each stock record. They keep those selections in variables named s1, s2 and s3, so it is hard to tell which level of the hierarchy each comparison is checking. This slows down review and invites mistakes when the filtering logic is changed. Make these filtering blocks self-explanatory, with no change to which items appear in any picker.

When the user taps cityButton, areaButton or townButton, the handler walks allStockList. It reads the text of the province button, plus the city and area buttons where they apply, into local strings s1, s2 and s3. It then compares them through nested equals checks against getSheng, getCity and getArea of each record, and adds the record's city, area or town to itemList if that value is not already there. The numbered names carry no meaning. A reader has to trace each one back to its button to see that s1 is the province checked against getSheng, s2 is the city and s3 is the area.

I'm only renaming these locals to province, city and area in all three branches. Comparisons, nesting order, the contains check and the item getters stay exactly as they are. I'm not going to hoist the button reads out of the loop or merge the three branches into a shared helper, even though the repeated structure suggests it. Those would be behavioural or structural edits and deserve their own change. This one should be trivially verifiable as a pure rename.

The names province, city and area are local to each if block. I should check they don't shadow any fields of the same name in the activity. Shadowing would still compile, but it would confuse readers. No other code changes. A test, if one is added, should confirm that after picking a province (and city, and area), each downstream picker lists exactly the distinct values matching the selected ancestors, the same as it does today.